In the breakfast screen, reloading the categories (for example after the delivery address changes) stacks new goods-list pages on top of the old ones and keeps the old cart totals. Each reload should show only the current categories with a fresh cart. The screen should also not crash when it becomes visible before an address is selected.

Right now, when categories arrive, the handler clears and refills the this-week and next-week lists inside mCategoryList. It then builds a new GoodsListFragment for every category. Nothing clears fragmentMap, goodsListMap, currentFragment or totalCard first. So a second load leaves the old child fragments attached in the child fragment manager, alongside entries and cart totals that point at the previous address. Separately, the visibility path calls presenter.getCategory(mSelectAddress) whenever isNeedRefresh is set, even if mSelectAddress is still null. That probably fails inside the presenter or later at getProjects_id().

Before building the new fragments, I'll remove every old fragment in fragmentMap in a single child transaction. Then I'll clear both maps, reset currentFragment to null and clear totalCard. I'm doing a full reset rather than trying to reuse fragments, because category ids can differ between addresses. In the visibility path I'll guard the getCategory call with a null check and still clear isNeedRefresh. The removal uses commit(), which is asynchronous, so I need to make sure the later add or show code doesn't rely on the old fragments having been removed already. A test should load categories twice and check that exactly one set of child fragments is attached and that the cart is empty.